The Compose restart lambdas in our screen code don't compute the recomposition "changed" flags consistently. Some route `flags | 1` through a project-local `interleaveBits` helper. Others use a local `updateChangedFlags` wrapper. Neither is the Compose runtime's own routine for this.

The runtime owns the meaning of these bits, so a private copy can drift from it when Compose is upgraded. That drift would cause wrong skipping or extra recomposition, which is hard to track down. Every such lambda, including the screen-content dispatcher for hysteresis, fuel warning, heating curve and the others, should hand its flags to the runtime's own logic.

The lambda here is a `Function2` that switches on an id. Cases 0 to 5 render the DHW hysteresis screen, the fuel level warning, the smart heating curve item, a lazy grid item, the tariff working price selection and the VCS smart charging screen. Any other id falls through to the ventilation bypass `ThemedContent`. Each branch casts the captured values and the composer, then calls the composable with `ComposeUtils.interleaveBits(flags | 1)` as the changed argument. Case 3 is the odd one out: `renderItem` already takes `flags` as its first argument, so it passes `interleaveBits(1)` on its own.

The trouble is that the encoding of the changed parameter belongs to the Compose runtime. The runtime already exposes a function for adjusting those flags when a restart lambda re-invokes a composable, in `RecomposeScopeImplKt`. Sending the value through a local helper means our code and the runtime can disagree about what the bits mean. The name `interleaveBits` doesn't say how it relates to that runtime function, and it is unclear whether it matches it exactly. Other files make things worse: some call `ComposeUtils.updateChangedFlags` for the same purpose, so we have two local names for one job.

I could settle on one of the `ComposeUtils` names and funnel everything through it. That would still leave a wrapper that someone has to keep in line with the runtime. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes that burden. I write it fully qualified so it can't collide with the local helper of the same name while both still exist.

The `| 1` stays exactly as it is in every branch, so the existing note still holds: flags 0 becomes 1 and flags 6 becomes 7 before the flag update. Case 3 must keep passing the bare constant 1 and not switch to `flags`, because there `flags` is the item index, not a changed mask. The default branch needs the same treatment as the numbered cases, so ids outside 0 to 5 get identical flag handling. The comment above case 0 still says the value "goes through interleaveBits", which is now inaccurate, so it deserves a look as well.

The same substitution has to happen in the other restart lambdas. That includes the account edit, dry contact, QR code, heat pump diagnostic and leakage sensor group, plus the settings content lambda and the composable slot lambda. Comments there that mention `ComposeUtils.interleaveBits` should be reworded to refer to `updateChangedFlags`. Once no call sites remain, the `ComposeUtils` helpers can probably be deleted, but I still need to search for other users first. If `interleaveBits` was not bit-for-bit equal to the runtime function, then composables here may skip or recompose differently afterward. That would be a correction, but it is worth watching.

A test should pin down the value each branch forwards. For a few `flags` inputs, such as 0 and 6, the composable should receive the runtime function applied to `flags | 1`. Case 3 should receive the runtime function applied to 1, with `flags` forwarded unchanged as the first argument. An id like 6 or a negative id should reach the ventilation bypass content. A small check comparing the old helper with the runtime function over a range of inputs would also show whether any real behaviour changes.